Client connections to the host currently carry raw bytes. This holds for direct peer-to-peer QUIC, for QUIC through TURN, and for the TCP relay. The client never presents the certificate it was issued, and it cannot tell whether it reached the right host. The host expects a TLS session in which the client proves its identity with its own certificate chain and key, and in which only the host certificates listed in the client's TLS data are accepted. All three connection paths should run TLS on top of their transport. The relay path must still send its token line before TLS begins.

Right now each connection action's `open()` returns its transport unchanged. `QuicConnectionAction` and `TurnQuicAction` both return the `QuicClientStreamTransport` built by `quicTransport`. `RelayDataAction` opens a `SocketChannel`, writes the relay token followed by a newline, and returns the socket channel. Whatever sits above reads and writes plaintext on these channels. The `TlsData` with the client's chain, private key and trusted certificates is never used here. The actions already have `tlsData`, so no place that builds them has to pass anything new through.

I want one helper that takes any `ByteChannel` and returns a `ByteChannel` speaking TLS. The callers already deal in `ByteChannel`, so nothing above the actions has to change. The tls-channel library's `ClientTlsChannel` fits this well. It wraps a byte channel around an `SSLContext` and does the handshake and record framing itself, so I don't have to drive an `SSLEngine` by hand over a QUIC stream. I use the client builder because this side dials out and the host acts as the TLS server.

For the context, I build an in-memory `KeyStore` of the default type loaded with `null`. The private key goes in as a key entry with an empty password, along with the full certificate chain. Each trusted certificate goes in as its own certificate entry. Key managers and trust managers both come from that same store using the default algorithms. This way the client shows exactly the chain from `TlsData` and trusts only what the store holds, not the JVM's default trust store. `privateKey` is nullable. When it is null I add no key entry, so the client offers no certificate, and a host that requires client auth will reject the handshake. That is the expected result in that case, not something to work around.

The relay needs care about ordering. The relay itself reads the plain token line, and only then does the host's end begin TLS over the same socket. So the token write must happen on the raw `SocketChannel` before it is wrapped. The wrapping comes last, and the KDoc on `RelayDataAction` should say that TLS to the host runs over the relay connection. The QUIC paths have no preamble and just get wrapped as a whole. The lifetime still closes the underlying socket or datagram socket, so I leave teardown as it is.

The relay path is the easiest to test end to end. I generate an EC key pair with `keytool` into a PKCS12 store and use it on both sides. A loopback `ServerSocket` reads bytes up to the newline as the token. It then layers an `SSLSocket` over the accepted socket in server mode with `needClientAuth`, reads five bytes, and records the peer's first certificate. The client calls `connectViaRelay` with a `TlsData` built from that certificate and key, then writes "hello". The test asserts three things: the token arrived intact before TLS, the payload came through the TLS session, and the certificate the host saw is the client's own.